Several feed and picker loaders each repeat the same block: open a Realm, write a page of JSON items in a transaction, copy them out, and close the realm. Each copy can drift from the others. Every loader should get stored, detached items through one shared path with the same behaviour.

In ApplicationListFragment's page loader, I get the realm from RealmManager and begin a transaction. Then I call createOrUpdateAllFromJson on the stringified wrapper.data(), commit, copy the results out with copyFromRealm, and close with closeRealmAfterWrite in a finally block. The same sequence appears almost word for word in UserCastingsFragment, HomeCastingsFragment, SearchHashtagsFragment (twice) and MediaPicker. The hashtag copies even use a raw List. I want one RealmManager.queryList(Class, JsonArray) that takes the model class and the JSON array, does the write-copy-close cycle, and returns a typed list. Each loader then becomes a single call.

The helper has to keep the current behaviour. The write goes in one transaction, items come back detached from the realm, and the realm closes in a finally. Whether a failed write should cancel the transaction probably needs a look, because the current code doesn't cancel it either. Once the helper is in place, the io.realm.Realm imports in these fragments are no longer needed, and SearchHashtagsFragment also drops java.util.List. MediaPicker keeps its size log on the returned list. A test should pin down three things: the returned items are unmanaged, they are persisted, and the realm is closed even when parsing throws.